The capture screen's base class exposes its decode callback, camera setup, status reset, decode restart, and its view fields (status text, status container, back button, start button) under one- or two-character names. The scanning screen that extends it, and the test helper that reads its views, are therefore hard to read and easy to get wrong. Anyone changing scan handling has to work out what each letter means. I want these members to have descriptive names that say what they do, with scanning behaviour left exactly as it is today.

Right now ScanningActivity overrides S0(Result, Bitmap) as its decode handler. It logs scanDisabled and scanType, accepts a decode only when scanAllowed or autoScan is set, flips scanDisabled and scanAllowed, and calls super.S0 before dispatching on scanType. Status messages such as the last scanned code, the serial first code and the serial code pair all go through F.setText. T0(SurfaceHolder) calls the base camera setup and then turns the flash on when AppSettings says so. W0 makes F and E visible. The runnable in the next-scan path calls X0 and then clears scanDisabled. onClick compares the view against G to go back, and the auto-scan code hides or shows I. From how they are used, F is the status text, E is the status view around it, G is the back button, I is the start button, S0 is handleDecode, T0 is initCamera, W0 resets the status view and X0 restarts decoding.

The problem is readability, not behaviour. Nothing in these names tells a reader what they are, so every reader has to work them out again from context. The fix is to give the base class real names and update every use. The names I have settled on are handleDecode, initCamera, resetStatusView, restartDecoding, statusText, statusView, backButton and startButton.

I could add well-named wrappers or accessors in ScanningActivity and leave the base alone. That would double the surface and keep the opaque names as the real API. Renaming in CaptureActivity itself is cleaner. The overrides carry @Override, so if the base and the subclass fall out of step the compiler reports it instead of silently creating a new, never-called method. That protection is the main reason to rename the declarations themselves.

The work has to be a pure rename. The gating on scanAllowed and autoScan, the order of setting scanDisabled before calling super.handleDecode, and the flash check after initCamera all stay as they are. So do the scanType == 5 custom-field prompts and the startButton visibility toggling in the menu handler. The fields must keep at least their current visibility, because the test helper CaptureViews reads activity.statusText and activity.startButton from outside the class. I have to update CaptureViews to return those fields. The CaptureActivity declarations need renaming too, including every internal call site that invokes these methods. Any other subclass or helper that touches the old names probably exists and still needs a look, because a missed override without @Override would quietly stop being called.

One edge case is the anonymous startButton click listener and the runnable that calls restartDecoding. Both refer to members of the outer class, so they have to follow the rename and must not resolve to something else with the same name. Another is the base class's own use of these fields in layout inflation and findViewById. Those assignments must move to the new names, or the views stay null at runtime, which a compile-only check would miss.

Tests should pin down the visible behaviour through CaptureViews. With auto-scan on, the start button is GONE. After the next scan is prepared, the status text shows the "scan next code" string, or the custom-field prompt for type 5. After the first serial code it shows the first-code message. Tapping the back button still calls onBackPressed. These checks confirm the fields are wired to the same views as before and that the renamed overrides are still the ones invoked.